The application class and the analytics helpers talk to CleverTap, Google Analytics, Firebase Performance and Tag Manager through classes and members with unclear single-letter names. Some of them reach into public fields of SDK objects. The code is hard to read, hard to review and fragile against SDK updates. I want these call sites to use each SDK's documented public API instead. Behaviour must stay the same: the home render trace, per-type cached trackers with advertising ID collection, CleverTap network info reporting, and the same events and data layer pushes.

Today PfApplication extends a CleverTap base class called b_2, and onCreate registers lifecycle callbacks through a_2.a(this). It starts Firebase Performance through a_2.a() and gets the home_render trace from a_2.a("home_render"). getCleverTap obtains an au instance and then does four things by hand. It sets the public field f to true, passes it through bs.a with the "NetworkInfo" key, pokes cleverTap.c.a(), and logs "Device Network Information reporting set to ..." through bi.d. getTracker gets an analytics object from c_2.a(this). The app tracker comes from a("UA-XXXXXXXX-X") and the default one from c(). Advertising ID collection is turned on by writing tracker.a = true. None of these names says what it does, and writing SDK fields directly ties us to internals that can shift between releases.

The fix is to use the named public entry points for the same steps. The class extends CleverTap's Application and calls ActivityLifecycleCallback.register(this), still before instance is set, as the existing comment requires. Performance uses FirebasePerformance.getInstance() and FirebasePerformance.startTrace("home_render"). The trace's start() call and the stopHomeTrace path stay as they are. For CleverTap, the instance comes from CleverTapAPI.getDefaultInstance. I collapse the four manual steps into enableDeviceNetworkInfoReporting(true) rather than rebuilding the field write and logging myself, because that method is the public way to reach the same state. The doc comment says every call re-enables reporting and logs it. I am keeping the call on every invocation so the re-enable part holds. Whether the SDK method also logs each time probably needs a quick check, and the comment may need adjusting if it does not.

For analytics I use GoogleAnalytics.getInstance(this), newTracker with the UA id for APP_TRACKER, and enableAdvertisingIdCollection(true) for both trackers before caching. The default tracker is the delicate part, since the old call c() took no argument. The public API creates a tracker from a config resource, so I point it at R.xml.global_tracker. I still need to confirm that this resource exists and carries the settings the default tracker had, or the non-app tracker will quietly change. The synchronized map caching and the cast on return stay as they are, with the types changed to Tracker.

On edge cases, getCleverTap keeps its null check, because getDefaultInstance can return null when the account is not configured. Callers already dereference the result directly, which I leave alone here. getInstance can still return null before onCreate, and nothing in onCreate before instance = this should touch it.

Callers have to move with the new types. AppsFlyerTracker reads the CleverTap ID through getCleverTapID instead of the field chain e.e(). InitiateReturnFragment and StudioDetailHeader raise events through pushEvent; today they call a(...) or trackEvent. AnalyticsTracker2 and FloodlightTracker switch to TagManager.getInstance(...).getDataLayer() with pushEvent or push and DataLayer.mapOf. AnalyticsTracker2 also moves to dispatchLocalHits, Tracker.set and HitBuilders.EventBuilder. The action and label mapping in that builder deserves a careful look. Other uses of the old names elsewhere in the project still need a search.

A test should pin down four things. Calling getTracker twice with the same TrackerType returns the same instance, and the two types return different ones. Both trackers have advertising ID collection on. getCleverTap leaves device network info reporting enabled on each call and returns null without throwing when no default instance exists. onCreate starts the home_render trace exactly once before stopHomeTrace can run.